The photo viewer's comment popup only shows bare comment text. It cannot say who wrote a comment, so nobody can tell which comments are theirs to delete. It also cannot show who liked the photo or let the user like or unlike it. Each comment and each like should carry its author.

Today CommentEntity is an ORMLite table ("comment") that persists and deserializes only obj_id and msg. The server reply carries no author as far as this model is concerned. The popup is being reworked to do three things: show lines like "Bob: hi", list likers like "Alice, Bob", and allow deleting only my own comments with a long press. All of that needs per-comment authorship. So I'm adding user_id and name as both @DatabaseField columns and @SerializedName fields, with getters. Gson and the local table then stay in step. LikeEntity gets a name too, but only as a @SerializedName field with a getter.

I want both the id and the display name. The name is for showing. The user id is probably what should decide "mine" for deletion, since names can repeat. The new columns on an existing table probably need a database version bump or upgrade step; I still need to check that. The viewer test should check "Bob: hi", the likers text, and that long-press deletion works.